The slider listener used by the image editors has cryptic names: an interface `b_2` in package `c9`, with callbacks `g` and `d`. Someone reading a fragment can't tell which callback fires during a drag and which fires on release. The listener and its callbacks should have names that describe what they mean.

Right now `TwoLineSeekBar` holds a `b_2` listener. On a drag it calls `g(value)` with the value mapped into min..max. On ACTION_UP or ACTION_CANCEL it calls `d()`. `SaturationFragment` and the brightness fragment `e_2` both implement `b_2`. In `SaturationFragment`, `g` shows the controls panel and `d` hides it, and one comment even has to say it "hides the value panel that g() shows." Only the interface's Javadoc explains what these methods mean. I'll rename the interface to `OnSeekChangeListener`, which matches the existing `setOnSeekChangeListener` setter. I'll rename the callbacks to `onSeekChanged` and `onSeekReleased` and move the interface into a `seekbar` package.

This is a pure rename with no change in behaviour. Every implementer, every import and the seek bar's field, setter and call sites have to change together, or the build breaks. That doesn't include the comment in `SaturationFragment` that still mentions `g()`. Beyond the files I'm touching, other classes may still import `c9.b_2` or override `g`/`d`, and those need a search. A compile is the real check. A light test could drag the bar and release it, then assert that the listener got `onSeekChanged` with an in-range value and then `onSeekReleased`.